The data sources still reach the network and cache through an old layout of the repository store: they cast `remote.client.api.value` to `ApiService` and read `cache.client`. The store's accessors have since been renamed and now have a typed API service. Bring the featured-index source onto the current accessors so it builds and behaves as before.

`StoreFeaturedIndexSource` reads the cached featured index by building a `HomeStoreFeaturedModelJsonAdapter` from `(cache.client as CacheClient).moshi()`. When the cache is stale, it fetches through `(repository.store.remote.client.api.value as ApiService)`. Sibling sources such as `DiscoverChannelListSource`, `GenreCacheOnSubscribe` and `YlBoutiqueLoader` are moving to `cache.delegate` and to `store.api.client.apiService`. I'm updating this file the same way so the whole data layer agrees on one path.

Only the two access paths change. The cache keys, `getStoreFeaturedIndex(type, 0, 10)` and the `ResponseHelper.resolve` step stay the same. `apiService` is probably already typed, so the `ApiService` cast and the lazy `.value` are no longer needed. I still need to check that `cache.delegate` is a `CacheClient`, and that no other source still uses the old `remote` or `client` names.

A test should check two things. A blank cached string still gives a `(0L, null)` pair and triggers the fetch. A stored JSON string still decodes to the same model.